The terminal emulator keeps the whole escape-sequence parser, cursor movement and style bookkeeping as private members of one class. The parsing and printing code therefore can't live in its own files or be tested directly against the emulator's state. The parser state names are also misleading: one names what the state does ("skip one character") rather than the charset-designation sequence it handles, and the other is a vague "string" for the escape-string sequences.

I want the parsing work to be able to act on the emulator's state from outside the class, with the states named after the sequences they handle. I also want the emulator to know the current style's table entry directly, rather than looking it up every time a character is written.

Today `TerminalEmulator` holds everything privately. That includes the row deque `lines`, the style table `tableStyles` and its reverse map `tableStylesIndex`, the cursor and saved-cursor positions, `wrapPending`, `revision`, the parser `state` and the `sequence` buffer, and `currentStyle`. The helpers `lineFeed`, `setColumn` and `setRow` are private too. The escape handler moves to `SKIP_ONE` for `#`, `(`, `)`, `*`, `+` and to `STRING` for `P`, `X`, `]`, `^`, `_`. On `ESC c` it calls `reset()`, restores a default `currentStyle` and zeroes `scrollCount`.

I want the per-character parsing and printing to move into code outside the class, so each piece can be read and tested on its own. That code needs to read and write the cursor, the lines, the style table and the parser state, and to call `lineFeed`, `setColumn` and `setRow`. Kotlin has no friend access across files. So I'll drop `private` on exactly those members and keep `maxLines`, `scrollCount` and `cachedSnapshot` private, since nothing outside needs them. The class is already `internal`, so the widened members stay inside the module. `columns` and `rows` become readable properties for the same reason. A nested or inner helper class could keep everything private, but it would still sit in the same file, which is the thing I'm trying to break up.

Because `state` becomes a non-private property, `ParserState` has to be a type visible at that level, so it becomes a top-level enum in its own file. That is also the moment to rename its states. `SKIP_ONE` becomes `CHARSET`, because it follows a charset-designation introducer and swallows the next character. `STRING` becomes `OSC`, covering the string sequences that run until BEL or `ESC \`. The enum also carries `STRING_ESCAPE` for an ESC met inside such a string. Every place that referred to the old names has to follow, and that probably includes the string-state handling elsewhere in the class, which still needs a look.

For styles, I'll rename the reverse map to `palette` and add `currentStyleId`, the index of `currentStyle` in `tableStyles`, with 0 meaning the default style. The init block already registers the default style under 0, matching its slot in the table, so the id and the table agree at start. The main edge case is keeping the two in step. `ESC c` resets `currentStyle` and must zero `currentStyleId` alongside it, or text written after a full reset would carry the old style's id. Every other place that assigns `currentStyle`, most likely the SGR handling, must also set the id, interning a new style into `tableStyles` and `palette` when it's unseen. I need to check each assignment.

Caching the id is better than hashing `currentStyle` into `palette` for every printed cell. Style changes are rare and character writes are constant, so the lookup belongs at the change, not at each write.

Tests should pin down several things. After `ESC c`, printed cells carry style id 0. After an SGR change, the cell's id indexes a `tableStyles` entry equal to `currentStyle`, and repeating the same SGR reuses that id instead of adding a duplicate. `ESC ( B` swallows exactly one following character. An OSC sequence is skipped up to BEL and up to `ESC \`, and ordinary text resumes afterwards. `ESC M` at the top row keeps the cursor in range.